In LevelingGUI, the static field that holds one GUI cache per server is called `map`. That name says nothing about what it stores, so the code is harder to read and maintain. It should get a name that describes its contents. Behaviour must not change.

LevelingGUI keeps a static HashMap from a lowercased server name to a Guava LoadingCache of DynamicGui keyed by player UUID. `open` calls computeIfAbsent on it and builds a cache that expires entries one minute after write. The field is just named `map`, so anyone reading `open` has to work out from the type and the lambda that it is a cache per server. I'll rename it to `cachesByServer`. That states both the value (caches) and the key (server) without a comment.

This is a pure rename. The lowercasing of the key, the expireAfterWrite setting and the lambda all stay exactly as they are. The field is private, so it can only be used inside this class. I still need to check the rest of LevelingGUI for any other uses of `map` and rename them too, so the class compiles. No new test is needed. The existing behaviour, one cache per lowercased server name, should still hold, and a compile plus any current tests for opening the GUI should confirm that.